When every bidder in a rewarded auction reports back synchronously from inside its request call, the auction already finishes there. A timeout timer is still started afterwards and can fire on a finished auction. Starting the auction should then do nothing more, and a late timeout should leave finished results alone.

Today the start routine loops over bidders calling request(this), then always creates mTimer and schedules the timeout for mTimeout plus GetAdditionalTimeout() times 1000 ms. If each bidder answers inline, FinishAuction probably runs inside that loop, clears mTimer and leaves the RUNNING state. The start routine then installs a fresh timer anyway. So AuctionTimeout, which only checks mTimer == null, sees a non-null timer later and processes a finished auction again.

I add two guards. After the bidder loop, I return when mState is no longer RUNNING, so no timer is created. In AuctionTimeout, I check the state as well as mTimer. I could instead only harden the timeout handler, but then a stray timer would still be scheduled. Checking state in both places covers the late-firing case too. InterstitialAuction needs the same treatment. A test should make all bidders respond synchronously, then assert that no timer is scheduled and the results are not touched again.